The to-do list tests can open the list and check toasts, but no other test can easily ask what titles a given user currently sees on their to-do list. Handling tests need this to confirm that an item leaves one person's list and appears on the next handler's list.

Right now TodoListViewTest only sets up the server in setUp and drives the view inside each test. The new TodoNextStepViewTest has to check, after an item is handled, that it leaves zhangwei's list and shows up on zhaomin's. So I want a package-visible static helper in TodoListViewTest, called titles(loginid). Other tests can import it statically, the same way TodoDetailViewTest shares detail and pick. It logs in as the user, opens TodoListView and reads the Title of each HandleListModel in v.list.

The tricky part is knowing when loading is done. I wait for lv.getFooterViewsCount() to reach zero, on the assumption that the footer is probably the loading or "more" footer that goes away once the list has fully loaded. That only holds when the user has fewer items than a page, so I note that in the javadoc. A test should pin down exact title order, for example zhaomin's two titles after the hand-off.